Several files import AndroidX and library types under local aliases instead of their real names. Examples are NavDirections imported as NavigationAction, NavOptions as NavigationOptions, and AlertDialog.Builder as AlertDialogBuilder. Readers have to map each alias back to the framework type, and the same type carries different names in different files. Code should refer to these types by their real names so it reads the same as the library documentation, with no change in behaviour.

In PresentNavFunction, addTopFragment takes its directions parameter as NavigationAction and builds its presentation options through NavigationOptions.Builder. Both are only aliases for androidx.navigation.NavDirections and NavOptions. The aliases change nothing at runtime, but they hide what the code actually uses. They also disagree across files: NavDirections appears as both NavigationAction and NavigationDirections. I plan to drop the "as" clauses and use the real names. For the navigation types this touches the override signature, the nullable navOptions local and the builder call. The override still has to match OpenNavFunction's declaration. Since an alias is the same type, that should compile, though I'll check the parent's import too.

I'm not introducing fresh, clearer aliases, because any alias keeps the mapping problem. The same cleanup applies to NavigationHelper, LogoutFunction, the dialog builders and the coil types in the other files. Some aliases stay, such as AppComponents and DecryptionState; those point at project types and are outside this pass. There is no behaviour to test. A clean build, plus a quick check that presenting a screen still uses the present_enter and present_exit animations and pops up to the start destination, is enough.